Lines in a chart cannot be drawn dashed. Style has no way to state a dash pattern, so every stroke comes out solid. Users want to give a stroke-dasharray value in a style, or map categories to dash patterns, and get dashed or dotted lines. Lengths should work in pixels or as percentages. A value of "none" or an empty value should leave the line solid.

Style today holds a fixed list of the property names it knows, which includes "stroke-decoration" and "stroke-width". It reads lengths through helpers such as getStrokeWidth(base). Nothing in that list or in the getters covers a dash pattern, so a stroke-dasharray value has nowhere to go. I add the name to the list, keeping the list in alphabetical order. I also add getDashArray(base), which returns pixel lengths or null. Null means a solid line, and the painting code probably already knows how to handle that with BasicStroke, though I still need to check. The style renderer joins Length[] values with commas, while users may write the values with spaces. So I turn spaces into commas and hand the string to Length.makeLengthArray, so that one parser handles both forms and percentages are taken of base.

For edge cases, a null, blank or "none" value gives null. Negative lengths are clamped to 0. If the whole pattern sums to zero, I return null, because BasicStroke rejects a dash array whose lengths are all zero. The painting code still has to call this getter when it builds strokes. Tests should cover spaced and comma-separated input, percentages against base, "none", and all-zero input giving null.